Code that switches the movable view container's mode passes bare integers to setState, such as 1 and 4. Only nearby comments explain what those numbers mean. The calls should say which mode they select, so a reader can tell what the container does without looking up the numbering.

In CutoutLayout, moveAndResize() calls mCutoutView.setState(1) to make the cutout movable and resizable. The finish button's onClick calls setState(4) when editing is done. In CalnozaView, a new doodle goes through setState(1, false). In CutoutLayout, the only thing tying each number to a behaviour is a comment saying "container state 1" or "container state 4", and the CalnozaView call has no comment at all. Those comments can drift from the real numbering in MovableViewContainer, and the bare number alone says nothing.

I'll give names to the two states used here on MovableViewContainer: DRAG_MODE for 1 and NOT_ACTIVE for 4, meaning the container takes no touches. Then I'll use those names at every call site, in CalnozaView as well as this file. The numeric values stay the same, so behaviour doesn't change. I'm not switching to an enum, because that would change setState's signature and every caller for no gain here. The old comments become redundant, so I'll shorten them. Any other literal setState calls elsewhere probably deserve the same look. A test only needs to confirm that moving and finishing a cutout still work as before.